In the gallery image detail screen, images loaded in a later page show up in the thumbnail strip, but the main pager does not pick them up and can fall out of sync. Share and save should also load the image without leaving unreleased requests.

When the next page of gallery data arrives, `data.getList()` is appended to `images`, and the thumbnail adapter is created or refreshed, but `pagerAdapter` is never told that its backing list grew. A ViewPager whose adapter count changes without `notifyDataSetChanged` probably either hides the new pages or throws on the next layout pass. So I call `pagerAdapter.notifyDataSetChanged()` right after `images.addAll(...)`, inside the same non-empty check, so an empty page never triggers a needless refresh.

The share and save paths, in both branches, start Glide loads whose only real work happens in the request listener, which returns false. They end in `submit()`, which hands back a future target nobody holds or clears. `preload()` fits better: it loads the resource, fires the same listener, and probably lets Glide release the target afterwards. The listener bodies stay as they are. A test should check that paging in new data makes the extra pages swipeable, and that share and save still reach their listener callbacks.